Several tests in HomeTest open the second page, look up the Odia input field and give it focus before pressing keys. Each one repeats that same setup, in slightly different orders. This makes the tests noisy, and it makes it easy for a new test to forget a step, such as requesting focus. The tests should share one way of reaching a focused Odia field, and their behaviour should stay unchanged.

Three tests each begin by calling showPage(1), fetching R.id.edit_odia with view() as an AutoCompleteTextView, and calling requestFocus() on it. The tests are odiaWordTypedOnTheAppKeyboardShowsItsEnglishText, keysEditTheOdiaFieldAtTheCursor and keyboardShowsOnlyForTheOdiaField. In two of them other views, the result TextView or the KeyboardView, are fetched between getting the field and focusing it. I'll pull the three steps into one small package-private helper, focusOdiaField(), that returns the field. It will sit next to the existing helpers such as press() and suggestions(). I prefer a helper that returns the field over a @Before setup, because other tests in the class probably don't want page 1 or Odia focus.

The one point to check is order. After the refactor, focus is requested before odia_txt or keyboardview is looked up, not after. view() looks like a plain lookup, so fetching a view after the focus change should not matter. The visibility assertion in keyboardShowsOnlyForTheOdiaField runs after focus in both orders, so it still tests the same thing. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the shared setup is equivalent.